Two problems in the permission dialog flow. First, once a permission has been granted and later lost, its ask history is meant to start from zero again. Today the reset happens on every ask while the permission is not held, so the ask limit never takes effect and the user is never sent to the settings dialog. The reset should happen only once. Second, if an activity is destroyed while one of its permission dialogs is open, no later activity can show a permission dialog, because every new request is dropped without notice.

In askForPermission, a stored "<nativeName>_granted" preference makes the controller reset the deny count, the total ask count and the session count, and drop the entry in requestCounts. The comment says outright that the flag is never cleared, so the reset runs again on every call while the permission is missing. I will keep the reset and, once it has run, write false to that preference, so the next ask sees real counts. That way a persistedAskLimit of 1 is honoured: after the explanation is closed, the settings dialog follows, and the next ask returns a different result code than the first.

The second bug is the static dialogShowing flag. It is set when a dialog is shown, and while it is true any new request returns early without calling onBeforeShow. If the activity that hosted the dialog goes away without the dismiss path running, the flag stays true for good. Resetting it in the activity's lifecycle would need code in each host activity. Instead I will keep a static WeakReference to the activity that showed the dialog. The early return will then apply only while that host is still alive: not collected, not finishing and, on JELLY_BEAN_MR1 and later, not destroyed. If the host is gone, the request goes ahead and its new dialog replaces the stale one.

Tests should cover both paths. For the first, set the granted preference, run an explanation dialog and then the settings dialog, and check that the next ask returns a different code. For the second, destroy the first activity while its dialog is open, then ask from a new activity. The test should check that a new dialog is shown and that dialogShowing goes false once it is confirmed.